The Robolectric tests that drive the game through the Android device pass bare numbers where the game has named meanings. Sword, armor and firearm rarities are written as 0, 1, 2 or 3. Creature types and AI states are written as 0 and 2. A damage type is written as 11. A reader cannot tell what a test sets up without looking up each number, and the tests break silently if the game renumbers these values. The class comments also open with stale "Job N:" labels. The tests should read in the game's own terms.

Each test builds its fixtures with item create calls whose second argument is a rarity integer. In the creatures test, the starting check is cre.isType(0) and the Fang kill waits for cre.getAIState() == 2. The end-game test hits the Governor with new DirectEffect(11, ...), and the comment beside it says disease is the one damage he takes. So 11 is probably the disease type. The tests mostly work, but they only explain themselves through comments, and they stay correct only while the game keeps these numbers.

The game already has names for these: RarityEnum for rarity, Entity.ENEMY_TYPE for creature type, Entity.AI_DEAD for AI state, and DirectEffect.DISEASE for damage type. It still needs a check that each name maps to the exact value it replaces. I think 0 maps to POOR, 1 to GOOD, 2 to FINE and 3 to RARE, and I should confirm each name against the current number. The other way to fix this is a comment per call. That documents the number but does not follow the game if the value changes, so the names are better. Any mismatch would change a fixture without warning, for example a Fang sword of a different rarity, or a wait for the wrong AI state that hangs until timeout.

Every test that constructs a Sword, Armor or Firearm gets the RarityEnum import and the named argument. That covers the NPC, smithing, inventory, end-game, saving and refusals tests, along with the creatures test, which also needs the Entity import. I also drop the "Job N:" prefixes from the class comments and keep the descriptions. The behaviour being tested stays the same, so the full suite should pass as it did before. That result is the real check that every name carries its old value.